Every page implementing Bindable and Configurable names its two callbacks differently. Examples include registerFields, hideFields, applyVisibility, getTemplates, createDescriptors and mapSchema. Each page should use one uniform name for the dialog-setup callback and one for binding creation. That way the pages read alike and composite pages can call children consistently.

In this page, registerFields registers the company name and the other page fields with the Configurator. getTemplates builds a pattern map that sends "^/selfemployed/pX/typeX/" to the page's template folder and hands it to selfEmployedMapper.buildSelfEmployedItems. Other pages override the same interface methods under unrelated names. Annexe6MultiPage calls getTemplates on each child page, so the interfaces probably have to settle on one name before the callers can be uniform. I'm renaming the two overrides to setupDialog and buildBindings to match the other pages. The mapper call becomes createBindings, which probably means the mapper class also gets that rename.

The behaviour stays the same. Only names change, and apart from the renamed mapper call the body, the pattern map and the registrations are untouched. Annexe6MultiPage's loop has to call buildBindings on each child. Every implementer elsewhere must switch too, or its @Override fails to compile. A test should confirm that the multi-page returns the combined bindings of all its pages, just as before.